The settle animation in ComparingSymbolObjectEntity calls the tween engine through one-letter methods such as Tween.c, .a, .d and Timeline.C(). These names do not match the engine's documented API, which is where the rest of the project is heading. The code is hard to read and probably will not build against the library's public methods. I want this class to use the engine's readable API and keep the same behaviour: move and scale the entity onto its dock, play the "put" sound, then pulse the highlight sprites before the unlock sequence.

When the entity docks, it moves to the dock centre minus half its own size on tween type 3. It then scales on type 7 to the ratio of dock width to entity width. Both animations use DURATION_SETTLE, and a callback on the scale tween plays "put". Inside that callback a timeline is built. For each highlight sprite it pulses type 8 to 1 over 0.1s and then back to 0 over 1s. The timeline is started on the world's tween manager and given a callback that goes on to the unlock and door steps. Every call goes through single-letter names, and .a is the hardest: it stands for at least four different operations.

So I have to work out each .a from its receiver and its argument. Called with a TweenManager it is start. Called with a TweenCallback it is setCallback. Called with a tween on a timeline it is push. Called with a float on a tween it is delay. Tween.c becomes Tween.to, .d becomes target, and Timeline.C() becomes createParallel. Other entities are getting the same mapping, so I am matching their conventions rather than wrapping the calls in a helper. The parallel timeline matters here. The pulse relies on the 0.5s and 1s delays running side by side, so a sequence would stretch the timing.

The numeric arguments, the tween types and the callback bodies all stay untouched. A test should check the following. The entity ends centred on the dock at the dock's width. "put" plays once the scale finishes. Each highlight's alpha rises after half a second and falls back to zero. The timeline callback fires after all the highlights finish.